getCacheBitmapFromFresco returns null even for images that are already on screen in a SimpleDraweeView. That means callers that want the shown bitmap, for sharing or saving for example, cannot get it and would have to fetch the image again. The lookup should find the bitmap Fresco already holds in its memory cache for an image that is displayed, and still return null when nothing is cached.

Right now the method builds its request with ImageRequest.fromUri(imagePathUrl) and passes it to fetchImageFromBitmapCache. That call only reads the bitmap memory cache and starts no fetch. The trouble is the cache key. SimpleDraweeView.setImageURI builds its request with auto-rotate-at-render-time rotation options, and those options are probably part of the bitmap cache key. A plain fromUri request gets different default rotation options, so its key probably never matches the entry the view cached, and the lookup misses. I'll build the request with ImageRequestBuilder.newBuilderWithSource(Uri.parse(imagePathUrl)) and set RotationOptions.autoRotateAtRenderTime(), so the key matches what the view produced. Adding a disk or network fetch would hide the mismatch but change the method's contract, so I won't do that.

An image that is not in the memory cache still gives null, which is the intended behaviour. If any view sets other request options, such as a resize, its key would still differ; that is worth checking. Fresco initialization is being changed separately, so the pipeline setup is not my concern here. A test should display an image through a SimpleDraweeView and then check that this method returns a non-null bitmap for the same URL. It should also check that an uncached URL returns null.